The WebView setup in the full-screen URL activity checks the Lollipop API level and sets the mixed-content mode using bare magic numbers, with the real names left only in comments. This makes the intent hard to read and easy to break. It should use the named platform constants, with no change in behaviour.

Right now the WebView setup guards the mixed-content call with `Build.VERSION.SDK_INT >= 21`. It then passes `2` to `setMixedContentMode`. The commented-out names show what was meant: `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The literals work, but they hide the meaning. A reader has to trust the comments, and lint can't link the guard to the API level of `setMixedContentMode`. The likely reason for the literals was an older compile SDK that lacked these constants. Since `WebSettings` and `Build` are already in use, the constants should now resolve, though I still need to confirm the project's compile SDK is at least 21.

The fix is to swap in the named constants directly. A wrapper helper or a local constant would add nothing. Both constants are compile-time values, so the comparison stays `>=` at level 21 and the mode value is unchanged. The nearby WebSettings calls need no change. There is no runtime behaviour to test. A build plus a quick load of a page with mixed content on a Lollipop-or-newer device is enough to confirm nothing regressed.